Double-clicking a Wiimote button that is set to launch an app or a Pandora station misbehaves when the choice is unset or its stored intent is malformed. Music still pauses and the service tries to start an empty or half-built activity. Button two also pauses twice on a good launch. Every feedback sound leaves a media player allocated, so they pile up the longer the service runs. The service should quietly do nothing for a missing or broken choice, pause exactly once before a real launch, and free each sound player after it plays.

In the double-click handling, when button1Type is "1" the service builds a launcher intent from customPref inside a try. If parsing throws URISyntaxException, it only prints the stack trace and falls through, so it logs, calls Pause() and starts whatever intent it has. Nothing checks whether customPref is empty, so a user who picks the launch type but never picks an app still pauses music and the service tries to start something. The Pandora branch is worse. It parses pandadata with Intent.parseUri, then parses the same string again with the deprecated Intent.getIntent. If that fails it sets nI to a bare new Intent() and still pauses and calls startActivity on it. Button two mirrors all of this, and its launcher branch also calls Pause() at the top and again just before starting the activity.

My fix is an early return. A failed parse ends the handler before Pause() or startActivity run, and the launcher branches only run when the stored string is non-empty. I thought about falling back to some default intent, but there is nothing sensible to launch, and pausing the music for a launch that cannot happen is the very thing users notice. In the Pandora branches I reuse the intent that parseUri already returned instead of parsing a second time with getIntent. Then one parse decides success or failure, and the deprecated call is gone. I also drop the early Pause() in button two so it pauses once, right before launching, the same as button one.

Edge cases. I only check for an empty string on the launcher path. A garbage string still has to be caught by the parse, which the return now covers. On the Pandora path the guard is isShortcutIntent and isShortcutIntent2, which I don't change. I should still check what they accept, because a string like "intent:#Intent;broken" may pass them and then fail in parseUri. The return handles that case. A parse can also succeed and still not resolve to any installed activity. That is outside this change, but the test host is set to start only what resolves, so it shows up there.

Separately, each sound helper calls MediaPlayer.create and start() and never releases the player. I add one completion listener as a field that releases the player it receives, and attach it before start() in all four sound paths. A shared listener is fine because it acts only on the player passed in. Releasing on completion rather than right after start() lets the clip finish playing.

PlusPressed, MinusPressed and BackPressed are plain static booleans. They are probably written on one thread and read on another, for example through the Handler's posted runnables, so I mark them volatile to make writes visible across threads. That is a cheap change and doesn't alter any logic. Anything that needs a real read-modify-write would need more, and that still needs a look.

The service test should set type "1" with no app picked, and give button two a broken stored intent. Double-clicking each button should then start no activity and send no media keys. It should repeat this with type "2" and a malformed pandadata string. The preferences activity has a related crash when its dialog is null after the activity is recreated. A test there should check that a picker result that arrives after recreate still gets stored.